In DaysPicker, the days column shows the minute indicator label instead of the hour label passed to setIndicatorText. Also, setIndicatorTextSize changes the size of the picker's main text rather than the indicator labels. Both pickers should show the correct indicator text, and only that text should be resized.

Right now setIndicatorText(hourText, minuteText) passes minuteText to both daysPicker and daysWeeksTypePicker, so hourText is never used and the days column repeats the second label. The fix is to give hourText to daysPicker and keep minuteText on daysWeeksTypePicker. The parameter names look carried over from a time picker, which is unclear. I keep the public signature unchanged rather than renaming it, so callers don't break. In setIndicatorTextSize, both child pickers currently get setTextSize, which resizes the wheel text instead of the indicator. Those calls should go to setIndicatorTextSize on each child. I still need to confirm that the child picker type actually has setIndicatorTextSize with an Int parameter.

Null children are already handled by the safe calls and need nothing extra. A test should pass two different strings and check that each child shows its own one. It should also check that changing the indicator size leaves the item text size as it was.